Two small spots in BusquedaDocumentoViewModel read poorly. getFechaHoy stores the formatted date in a temporary only to return it, and setLoading takes a parameter named "z" that says nothing. Clean both up for readability, with no change in behaviour.

getFechaHoy builds a SimpleDateFormat with the pattern "dd/MM/yyyy", formats the current Date into a local timeStamp, and returns that local. The intermediate variable adds nothing, so I can return the formatted string directly and keep the pattern and the comment about day/month/four-digit year exactly as they are. setLoading assigns its Boolean argument to _loading.value. The argument is called "z", which is unclear at call sites and in IDE hints, so I'm renaming it to "loading".

Neither change affects behaviour. The one thing to check is whether any Kotlin caller passes the argument by name, as in setLoading(z = ...). Renaming the parameter would break such a call, so the callers probably need a quick look. No new test is really needed, but if there is a test for getFechaHoy it should keep asserting the dd/MM/yyyy shape, and one for setLoading should confirm the loading LiveData reflects the value passed in.